The business list fragments still call the old DAO and dictionary accessors: the gather status query and the organisation customer-type name lookup. Those are being renamed across the project. AfterLoanBizFragment needs to move to the current names so it keeps compiling and behaves as before. The status "30" listing and the submit-success messages must not change.

Right now AfterLoanBizFragment lists gathers through gatherDao.findByStatus("30", returned). The returned flag comes from the fragment arguments and reads as false when missing. The submit-success text uses userManager.getDictionaryManager().getCodeName("OrgCusTp", "0"). Its two message variants depend on whether the apply number is empty. The DAO is now probably exposed as listByBusinessStatus and the dictionary through getDictionaryCache().getCodeValue. The sibling fragments for signing, applying and before-loan are moving to those same names, so the old calls here would stop resolving.

I only swap the call names and keep the arguments exactly as they are. That means status "30", the "OrgCusTp"/"0" key and the same string resources. Adding a compatibility shim would keep two names alive for no benefit. I still need to check that the renamed methods keep the old semantics, especially that the lookup result for a missing code is the same as before. A test should pin that status 30 filtering by the returned flag is unchanged. It should also pin that both message variants still contain the customer-type name.